The ASN.1 classes in app.asn1 are built on a private asn base type and interface, while the code around them already uses Bouncy Castle types such as ASN1Primitive. The classes should be genuine Bouncy Castle ASN.1 objects, so callers can pass them to Bouncy Castle APIs without conversion.

Today AlgorithmIdentifierList extends AsnObject. getFirst reads its elements from an AsnSequenceOf as AsnEncodable[]. It returns null for an empty sequence and otherwise passes element 0 to AlgorithmEntry.getInstance2. The class already overrides a method that returns Bouncy Castle's ASN1Primitive. So besides the AsnSequenceOf field, the parent type and the element type are the only remaining pieces tied to the in-house asn layer. I am switching the base class to org.bouncycastle.asn1.ASN1Object and the element type to ASN1Encodable. I am doing this across the sibling classes together, AlgorithmEntry and RecipientSet included, because getInstance2 and the instanceof and cast checks in RecipientSet have to agree on a single interface.

AsnSequenceOf stays in use, so its elements field probably has to be ASN1Encodable[] as well. That still needs checking, and so does whether the other asn types still compile against the new interface. The empty-sequence null behaviour must not change. A test should check that getFirst returns null for an empty list, returns the first entry otherwise, and that the list and entry are accepted where an ASN1Encodable is expected.